BadgePresenter still refers to Rx types by unclear short names. It imports `rx.r_2` and returns `hu.akarnokd.rxjava3.interop.c_2` from the badge-loading method, so its signature is hard to read and does not match callers that now expect `rx.Subscription`. It should use the real `rx.Single` and `rx.Subscription` types.

Right now the badge method clears the view, hides every badge, then loads `BadgeInfo` through `r_2.a(BadgeLoader(...))` on `Schedulers.io()`. It applies the state on the main thread because that touches views, and it returns the subscription typed as the interop `c_2`. Across the project the same short names are being replaced. `rx.r_2` becomes `rx.Single`, `r_2.g_2` becomes `Single.OnSubscribe`, `rx.b_2` becomes `rx.Completable`, and the `c_2` subscription fields in PlaybackHelper, CatchupSeek and SplashFragment become `rx.Subscription`. BadgePresenter has to follow, or its return type won't line up with whatever stores the handle.

I'll swap the import for `rx.Single`, call `Single.a(...)`, and declare the return as `rx.Subscription`. I'm keeping the chain's operator names (`m`, `f`) as they are, since only the type names are in scope. Behaviour should be unchanged: same schedulers, same hide-first ordering. Callers that assign the returned value still need a check that they hold `rx.Subscription` and not `c_2`. A test should confirm that the returned subscription can be unsubscribed and that the badge state still lands on the main thread.